The payment method screen crashes in three ordinary situations. If the device is rotated while a payment request is in flight, the answer arrives for a screen that no longer exists and the app crashes. A plan that comes with no price crashes the screen as soon as it opens, even though the review screen already handles such a plan. And tapping online pay when no gateway is available crashes instead of doing nothing. The screen should survive all three: show zero totals for a priceless plan, quietly do nothing without a gateway, and let a rotated payment finish without crashing.

On the payment screen, `fetchSubsData` reads `subs.prices[0]` for both the regular and the sale price, so a plan whose price list is empty fails with an index error before anything is drawn. `doPay` takes `selectedPayment!!.name` from the gateway adapter, so an empty or unselected gateway list throws. The pay request runs through the view model and reports back via `SelectPaymentMethodFragmentDoPayClosure1x1`, which reaches for `fragment.view!!` to toggle the loading overlay. After a configuration change the request still completes, but the old fragment has no view, so the callback crashes.

I don't want to cancel the request on rotation. The request already outlives the view in the view model, and the invoice is created server-side anyway. So the fix is to make the callback tolerate a missing view: if `fragment.view` is null it simply returns. For prices I fall back to zero with `firstOrNull()`, which matches how the review screen treats a priceless plan. The sale-price check uses the same fallback, so the discount subtraction only touches `prices[0]` when a nonzero sale price exists. For the gateway, a missing selection should end `doPay` before anything is launched, so no payment call and no gateway page follow. While in this fragment I also notice `changeSubmitButtonState` always sets the discount button enabled regardless of its argument; it should use `isEnable`.

For a priceless plan, the totals should come out as zero rather than negative or garbage. The discount-code calculation is still applied to a total of zero, and that probably needs a look to confirm it yields zero too. Whether a pay tap with no gateway should show a message is a product question. For now a silent no-op beats a crash.

The tests should pin down each case. In the existing paid-flow test, I tap online pay, recreate the activity immediately, and wait until the invoices endpoint lists a second Quarterly invoice. Then I idle the main looper for a second so the late callback actually runs against the dead fragment. That proves the request went through and nothing crashed. A new test starts the screen with a `SubscriptionPlanModel` that has no prices, waits for the gateways to load, and asserts the three totals read "0". Then it empties the adapter's list, taps pay, lets frames run, and asserts that no `ACTION_VIEW` intent was started, so no gateway page opened.